Every place that opens the shared "pref" preferences file passes a bare 0 as the mode, which hides the intent. The readability cleanup should make each call say explicitly that the file is private to the app, with no change in behavior.

In the task completion handler, once the task succeeds and yields a Uri, the code opens the "pref" SharedPreferences with getSharedPreferences("pref", 0) and reads the "email" value. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private-mode intent readable and matches the checkNotNullExpressionValue message next to it, which already reads "MODE_PRIVATE". This file does not import Context yet, so I need to add android.content.Context to the imports.

The same bare 0 shows up in several adapters, the interstitial ad manager, the subscription setup listener and the recipe detail fragment. I'll change all of them the same way and add the Context import wherever it is missing. Some of these files probably already import it, which I still need to check. No behavior test is needed beyond confirming that the build compiles and that stored values such as "email" are still read from the same file.